Two profile features misbehave. Re-editing a work experience and saving it without picking a job type again should keep the type it already has. Today that is not guaranteed; the experience should still read 服务员 afterwards.

The sign-in calendars, on both the member sign-in screen and the single-hotel screen, should show sign-in and sign-out times as hours and minutes only, such as 08:30 and 17:45. Tapping a day should show that day's own record. A day with no sign-out should hide the sign-out row instead of carrying over another day's time.

Both problems are about a screen showing data that is not the record's own. In the experience editor, the job type probably comes only from an explicit choice on the form. When the form is opened to edit and submitted untouched, the saved type is probably blank or replaced rather than kept from the experience being edited. On the sign-in screens, the times appear to be put on screen from the server's full timestamp strings, which carry a date and seconds. Selecting another calendar day probably updates the sign-in field but leaves the sign-out field as it was. I want the screen code fixed, and I want tests that fail for exactly these cases.

For the experience, the existing edit test already chooses type 0 and checks 服务员. I extend it with a second edit that changes only the unit, to 钱江商务宾馆二店, and chooses no type. Then I assert the type is still 服务员. To allow that, the submitExperience helper needs a way to skip the type picker. A negative type is the smallest change: the picker is touched only when type is zero or more. I could add a separate helper, but the rest of the flow (unit, both dates, 提交, passing the result back) is shared and should stay in one place.

For the calendar, I log in a fresh member, 13813000006, and create two sign-in rows through signIn(2, me). The first gets a check_out_time of today at 17:45:00. Its sign-in time probably defaults to 08:30, and that is what I assert. The second is moved to another day of the current month with a sign-in time of 09:10:00 and no sign-out. The other day is the 1st, unless today is the 1st, in which case it is the 2nd. That keeps it in the same month and never on today. The date is built by taking today's year and month prefix and appending "0" plus the day number.

The same assertions run against both Activity_sign and Activity_single_hotal in one loop, since both host the same MonthDateView calendar. Each screen first waits for ll_has_qiandao to become visible. Then it checks that 上班时间 and 下班时间 read "08:30 17:45". That pins the hour-and-minute format for today's record, which has both times.

Tapping the other day is the fiddly part. MonthDateView has no obvious public "select day" call, so I dispatch a single ACTION_UP at the centre of that day's cell. I work out the cell as the first of the month's DAY_OF_WEEK minus one, plus the day minus one. That assumes a Sunday-first grid of 7 columns and 6 rows over the view's width and height. If the view's layout differs, the touch lands on the wrong cell. The view's touch handling probably acts on ACTION_UP alone, but that still needs a look. After the tap, 上班时间 must read "09:10", and the view tagged 下班 must be GONE. That is the edge case: a day with a sign-in but no sign-out must not show another day's sign-out time.

Supporting this takes a MotionEvent import, MonthDateView, and java.util.Calendar in the test. The screens themselves need to trim the timestamps, update both fields from the selected day's record, and hide the sign-out row when it is absent. The experience form needs to keep the existing type when none is chosen. Tests in other files are changing alongside, but they do not bear on these two.